SymptomListsInit refers to its scratch pad through a field name that the shared function base no longer provides under that name, so the class does not build with the others. It should use the base class's scratch pad field again, without changing how the symptom lists load.

The constructor reads state slot 46 from this.scratch. If that slot is empty, it builds a new SymptomFunctions on the same pad and stores the output of loadAll, fed from the container's LISTS_PART array, in result. Across the other function classes the same field is now read as this.scratchPad, and other inherited fields have also been renamed (container to stringTable, root to args, resultCode to errorCode). So this.scratch probably no longer resolves here. The fix is to point both the slot 46 lookup and the SymptomFunctions constructor at this.scratchPad.

The constructor's scratch parameter is not an option. The other classes consistently use the inherited field, and DtcStatusDecode even overwrites that field in execute, so the inherited field is the value that stays authoritative. Nothing else should change. The empty-slot check remains, and when the slot is filled, result still keeps its inherited value, which execute returns. A test should check two cases: lists load exactly once when slot 46 is null, and result stays untouched when the slot is already set.